When a caller asks for the next permission from inside the granted or denied callback of the permission manager, that follow-up request gets dropped, because the previous request has not finished yet. Chained permission requests, such as asking for location right after camera is granted, should reliably prompt the user.

Right now CompatPermissionManager builds a PermissionX request and, inside the request lambda, calls listener?.onPermissionsGranted or onPermissionsDenied directly. The list is mapped back to enums through toEnums. The lambda runs while PermissionX's request flow is still active. PermissionX accepts no new request until that flow has ended, so a caller that starts its next permission request from within the listener gets ignored. Callers do exactly that.

Rather than change every caller or track pending requests myself, I'll post the listener dispatch to the main looper with a Handler. That way it runs after PermissionX's current flow completes. The allGranted branching and the log line stay as they are. Only the timing changes, and the listener still runs on the main thread.

One edge case: the activity could finish before the posted runnable runs. Callers probably already tolerate that, but it needs a look. A test should start a second request from inside the first callback and check that it actually prompts.